Quote title settings and the commodity lists built from plates both misbehave. If a single or double quote title setting has nothing after the "=" (for example "A+B=" or no "=" at all), initialisation crashes instead of treating the right side as empty. Separately, when a plate's commodities are filtered, the filtered result does not reliably end up in the commodity list that callers use. It can drop earlier entries or never reach the list callers hold. Both should behave predictably.

For both quote title settings, the code splits the setting on "=" and reads strings[1] without checking that it exists. Java's split drops trailing empty strings, so "A+B=" and "A+B" both give an array of length 1, and strings[1] throws ArrayIndexOutOfBoundsException. I want the right side to become an empty title list when strings.length is not greater than 1. The left side needs no change because strings[0] exists unless the setting consists only of "=" characters. I still need to check that getTitleStr returns something sensible for an empty list in both the single (true) and double (false) cases, since it will now receive one.

In the plate branches, the filtered list temp replaces the commodityList reference, while the unfiltered else branch calls addAll on the existing commodityList. Reassigning probably discards anything already in the list, such as commodities from earlier plates or an earlier step. It also breaks any holder that keeps the original reference, such as a field or a list passed in. Calling addAll(temp) makes all three filtered branches match the else branch. I should confirm commodityList is mutable and not something like an unmodifiable list at these points. Tests should cover three things. A title setting ending in "=" and one with no "=" should both initialise with an empty right header. A filtered plate should leave its commodities in the same list instance. Any entries already in that list should survive.